The trips test fakes a finger pulling the SmartRefreshLayout down by sending raw touch events inline. A new coupons test needs the same gesture to refresh its list, and copying the event sequence there would spread fragile, low-level code. The pull-to-refresh gesture should be written once and reusable by any test that refreshes a list.

At present the trips test pays the order through Backend.post and then builds the refresh gesture by hand on rl_data: a DOWN at y 10, a MOVE to y 300, and an UP at y 400, all timed from SystemClock.uptimeMillis. After that it waits until the first row's pay state reads "支付成功". The upcoming coupons test has to pull rl_data down in the same way so that coupons received afterwards appear. Duplicating those three MotionEvent.obtain calls would let the copies drift apart.

Backend already holds shared gestures, such as the tap that sleeps and then clicks, so I am adding pullDown(View) there with the same coordinates and timings. The trips test will then call Backend.pullDown(list.findViewById(R.id.rl_data)) and lose its SystemClock and MotionEvent imports. Its behaviour stays the same. The existing waitUntil on the pay state still confirms that the refresh really ran, and the coupons test's wait for two rows covers the second caller.